The live video play adapter still casts each element of `piaGameVideoResponseList` to `PiaLiveRoomVideoResponse`, even though the list already gives that type. The redundant casts clutter the code and trigger lint warnings. They should be dropped with no change in behaviour, matching the cleanup across other adapters and dialogs.

In the adapter there are two loops over `piaGameVideoResponseList` that do the same thing. One is in the start-playing branch of the list setter, and the other is in `setOnFocusPosition`. Each loop reads an element, calls `setOnFocus` on it, and writes it back with `set`. In both, the read is cast explicitly to `PiaLiveRoomVideoResponse`. The element type already comes through the list's generic parameter, so the cast only adds noise. I want to confirm that the field's declaration really carries that parameter. If the field were a raw `List`, removing the cast would break compilation.

The fix is simply to drop the two casts. The loop bounds, the focus conditions (`i == 0` and `i == position`), the null check and the `set` write-back all stay as they are. I am not rewriting the loops or removing the write-back, because this is meant to be a pure cleanup. The same cleanup goes through the other adapters and dialogs, including their redundant `(int)` casts on width. A successful compile is the real test here. Beyond that, a check that exactly one item is focused after each call is enough.